The floating menu code is hard to follow because its names and comments do not match what it does. In the right-hand popup, the fourth radio button is called a "download" button, yet it is bound to the suggest view and records the suggest selection. The dismiss-message comment calls it a "hint" message, and the touch-handler comment says touches are ignored when the code actually closes the menu. The left-hand menu has the same naming problem. Names and comments should describe the real behaviour, with no change to how the menu works, so future edits do not go wrong.

In the right popup, the constructor inflates the menu and looks up four radio buttons. The fourth is stored in mRbtnDownload, but the id it looks up is jyw_rbtn_float_suggest_right. In onClick, that button writes 10012 under jyw_personcenter_radiobutton_number. Nothing in this class suggests a download feature. The button is the suggest entry, and only the field name says otherwise. Anyone reading the click branch would think 10012 means "download", and someone adding a real download button later could easily wire it to the wrong field.

The comments have the same problem. onDismiss sends 10025 with obj=false, and the comment calls this closing a "hint". What it actually reports is that the right menu has closed. The onTouch comment is worse. It says that when the touch is left of the float button nothing happens. The code, though, checks event.getX() > mFloatView.getLeft() and calls dismiss in that case. The comment describes the branch that is not taken and says nothing about the one that is. A reader could easily conclude the condition is inverted and "fix" it. The English note above the method is accurate, including its caveat that the comparison mixes the group's own coordinates with the button's position in its parent. I am keeping that note and rewriting only the inline comment, so it says the menu closes when the touch goes past the button's left edge.

I am renaming the field to mRbtnSuggest rather than renaming the layout id or changing the stored value. The view id and the 10012 code are probably read elsewhere, for example by whatever opens the personal center, so those are fixed points. The Java field is private to this class, so renaming it affects nothing outside. I am leaving the condition itself alone as well. Changing > to >= or converting coordinates would change behaviour, and this is meant to be a readability-only change. A touch exactly at the button's left coordinate still does not dismiss, and the handler still returns false so the radio buttons get the touch.

The same changes are needed elsewhere. The left menu has the same four-button field with the same misleading name and the same onDismiss comment, so it gets the same rename. The click handler also has its coordinate arrays named v_XY and v_XY_v, which are unclear. Renaming them to say whose screen location they hold (the float button and the parent) fits this cleanup, and they are private too. After the renames, I still need to search the project for any remaining references to the old names.

Since behaviour should stay the same, a test should lock it in. Clicking the fourth button in either menu should still store 10012. Dismissing either popup should still send 10025 with obj false. In the right menu, a touch whose x is greater than the float button's left should dismiss the popup, and a touch at or below that value should leave it open, with onTouch returning false in both cases.